The calls list has no paging of its own. It needs to load its filter's calls one page at a time, moving forward by cursor. The "skip calls with no manager" option must still hold on every page, and a failed page load should show as an error rather than crash the list. Separately, the filter screen's result key is a bare "CHANGE_FILTER" string typed in at the call site. It should be one shared name that both the list and the screens it opens agree on.

CallsVM already has maybeFilterNoManagerCalls, which drops Set3 calls with a null manager when args.skipCallsWithNoManager is set. I'll add an inner CallPagingSource on MutableTransformablePagingSource, inner so it can reach callsRepository and that filter. It takes the optional CallFilter and loads each page through callsRepository.callsSet2(filter, pageCursor, pageSize). It returns PageLoad.Success with the filtered node list (empty when node is null) and a null previous key. The next key is endCursor, but only when pageInfo says hasNextPage, so a missing pageInfo or a last page ends paging. Filtering happens per page, so a page can come back short or even empty while paging goes on. I accept that rather than refetching. Other exceptions become PageLoad.Error, but CancellationException must be rethrown first, or a cancelled load would look like an error and break coroutine cancellation.

For the key, I'll add a RequestKey enum in CallsVM and have CallsFragment pass RequestKey.CALL_FILTER.name instead of "CHANGE_FILTER". The listener on the other side probably still expects the old literal, so every place that answers or listens under it needs a look. Tests should cover the cursor passing, the end-of-pages case, per-page no-manager filtering, errors mapped to PageLoad.Error, and cancellation being rethrown.